The VIP plan list reads accessors that no longer match the payment item model: the promotion badge checks getPromotionFlag() and the plan name comes from getTitle(). Each plan card should show its product name and show the special-offer badge only for flagged plans.

VipItemAdapter binds a PayVO into each plan card. Today it shows tehui_flag only when getPromotionFlag() is exactly 1 and fills tips_name from getTitle(). The PayVO fields used here are probably now named differently, since BuyDialog is also moving its title to getProdName(). So the adapter should read getFirstTag() for the badge and getProdName() for the name. I keep the strict equality with 1, so any other value, including 0 or an unexpected code, still hides the badge. Both branches still set visibility because holders are reused. The price line through AppHelper2.formatMoney(getPrice()) and the selected background handling stay as they are.

I also need to look for other callers of the old accessors that were not updated. A test should bind items with firstTag 1, 0 and some other value and check that the badge is VISIBLE only for 1 and GONE otherwise. It should also check that tips_name shows the product name.